When the pipeline produces a sequential detection result but no document detector ran, the result carries no object data. Callers then cannot tell which document was being looked for. The result should always name one: the document whose detector ran, otherwise the first one requested, and an empty string when nothing was requested.

Right now, when the BasicDetectorPipeline builds its SequentialDetectionResult, it sets objectData only if detectionStage.lastObjectId is non-null. When no detector ran for a frame, for example during warmup or when nothing was dispatched, objectData is simply left unset. Consumers then get whatever default the builder holds, probably null, and have to guess which document the request targeted. The request already carries the wanted documents in getObjectIdentifierCollection().identifiers, so I can fall back to the first identifier there.

I keep lastObjectId as the first choice because it is the more precise answer when a detector actually ran. I use an empty string rather than null when the identifier list is empty, so builder.objectData is always called with a non-null value. I assume the identifiers list itself is never null; that still needs a look. A test should pin down all three cases: the detector's id when one ran, the first requested identifier when none did, and the empty string when the request has none.